The Resolver classes that map public chart API types to their internal counterparts all call a helper whose class and method names (yc, c) say nothing about their purpose. Anyone reading the code has to guess what these calls do. That helper should carry a name that states it registers a type mapping, so the intent is clear wherever it is used.

Each public class, such as CustomGridLineCollection, has a nested Resolver whose init() calls yc.c(publicClass, internalClass). This pairs the API type with its internal implementation, like internal.CustomGridLineCollection. The names yc and c give no hint of that, so every Resolver reads as opaque. I'm renaming the class to TypeRegistry and the method to register. The behaviour and the argument order (public class first, internal class second) stay exactly as they are. I'm not adding a thin wrapper beside the old name, because that would leave two spellings of the same call in circulation.

The rename has to happen everywhere at once or the build breaks. Some files import yc and call it unqualified, for example CustomGridLineCollection, Margins, AxisX, AxisY, ToolBarItem and the event classes UserZoomEvent and ChangedByUserEvent. Others use the fully qualified com.belnevo.sfxnet.internal.yc.c, for example the gallery classes, AxisCollection, FieldMap and ExtensionCollection. Both forms need updating, so I'll grep for any remaining references to yc, including reflective or string-based ones. No behaviour changes, so the test only needs to confirm compilation and that getNETObject still resolves registered types.